The per-drive state for the secure handshake and encryption status uses misspelled accessor names. The flag marking that the next reply follows a secure finish is called "form secure finish" instead of "from secure finish". The encryption state can also be set through two setters: a correctly spelled one and a misspelled duplicate that does the same thing. This makes the scan screen's secure-reply handling harder to read and search, and leaves two ways to change one field. The code should use one correctly spelled name for each, with no change in behaviour.

In DeviceData, the flag that marks a reply as following a secure finish is stored in `formSecureFinish`, with accessors `isFormSecureFinish` and `setFormSecureFinish`. In the scan activity, the secure finish handler drops the first 8 hex characters of the response and keeps the rest as the M2 string. It then sets this flag to true and reads the response at the current `secureStartResponseCounter`. When the next reply arrives, the branch that checks the flag does four things: it resets the counter to 16, clears the flag, appends `M2_Value` to the stored M2 string, and passes the whole string to `receiveSecureFinish`. The logic is correct. Only the name is wrong. "Form" reads as a noun, so the purpose of the flag is hidden. The intended meaning is "this reply comes from a secure finish".

The encryption setter has a different problem. DeviceData has both `setEncrypted` and `setEncrypiton`, and both assign the same `encrypted` field. The activity calls the misspelled one on every path that ends the encryption process. That includes the authentication failure alert, the unknown-error response, the password-change handling, both StepAwayAutolock branches, and the `0x02` case. Each of those paths also sets `setCompleteEncryptionProcess(true)` and `setOperationCompleted(true)`. With two setters for one field, a reader has to check whether they differ, and a later edit could make one of them drift.

For the flag, I will rename the field and both accessors to `fromSecureFinish`. Keeping the old names as delegating aliases would preserve the exact confusion this fix is meant to remove. For the encryption setter, I could keep `setEncrypiton` as a deprecated wrapper. However, a one-line duplicate buys nothing once every caller points at `setEncrypted`. So I will delete it and switch the six call sites here. Deleting it also makes the compiler list every remaining caller. Other classes probably call `setEncrypiton` or the `FormSecureFinish` accessors as well, and each of those still needs a look. A full build will find them, but reflection or string-based lookups would not show up that way. Those are unlikely for plain setters, but I will grep for the old names to be sure.

Persistence is one possible risk. The flag is declared `transient`, so it is probably excluded from whatever serializer stores DeviceData. Renaming it should therefore not orphan any saved values. Nothing in the encryption change touches a field name, only a method. The surrounding statements stay exactly as they are: the counter reset to 16, the M2 concatenation, and the order of the completion flags. This keeps behaviour identical.

There is an unrelated pattern I am not touching. The activity calls `getGattObjectPosition` repeatedly and indexes `deviceList` after only one `-1` check in the first branch, and not at all elsewhere. That deserves its own change. Mixing it in here would make this rename harder to review.

Tests should pin down the behaviour across the rename. On a fresh DeviceData, `isFromSecureFinish` should return false. After `setFromSecureFinish(true)` it should return true. For the secure finish flow, a test should check that a response sets the flag and stores the substring after the first 8 hex characters. It should also check that the following reply clears the flag, sets the counter to 16, and appends the new value to the M2 string. For the failure paths, a test should assert that after the authentication-failure and `0x02` cases, the device reports encrypted, completed-encryption and operation-completed all true.